The log tag constants in the background work classes have odd numbered names (TAG8 in ThreatScanWork, plus TAG3, TAG9 and TAG11 in sibling classes). This makes the code harder to read and inconsistent with the usual convention. Each class should use a plain, uniformly named tag constant. The logging output itself should not change.

ThreatScanWork holds a private static final String named TAG8, built with LogTag.buildTag(ThreatScanWork.class). doWork uses it in three log calls: the "triggered" debug line, "Start Threat Scan", and "Scan thread finished." The numeric suffix carries no meaning, and why it is there is unclear. AutoScanWork, UpdatePatternWork and HTTPJob have the same odd TAGn naming. I want all of them to use plain TAG. Inside each class it is a pure rename, and the tag value still comes from the same builder call.

The field in ThreatScanWork is private, so renaming it touches only that class. HTTPJob's TAG11 is public, though. Before renaming it I need to search the project for any outside references, including subclasses of HTTPJob, which may already declare their own TAG and could then shadow or clash with it. No test is needed beyond a successful compile, because the log text and the tag strings stay the same.